A balloon sent in from the edge should start just off the screen and cross all of it. Today it can appear partway across, because its entry edge and its area do not line up with the screen. Balloons should come in beyond the screen's left or right edge, whichever side the wind comes from.

Today the spawner builds its area from the sky model's size times its scale. It then maps that rectangle into the container's coordinates, so the area's x need not be 0. Yet an edge spawn places the balloon at 0 minus half its scaled width, or at the area's width plus that for a negative wind, as if the area started at the origin. The base height also uses the landscape view's horizon Y directly, without mapping it into the container. I'll size the area from the sky model's width and height, which are the screen's pixels. I'll map the horizon into the container as well, and offset both edges by balloonArea.x. The area must also be remapped when the scene lays out the sky again, so Scene should dispatch a size change on the sky model.

In this unit test, the left-edge check compares against area.x, which is read before the assertion. The right-edge check compares against area.x + area.width. WindSideTest needs screen-space checks: the balloon starts beyond the view width, and the area reaches to within one pixel of each edge or past it.